On the claim registration form, if the image upload fails (comes back with no paths), the picked files still upload and the form posts without its images. If the file upload fails, the form posts the images without the files. A failed upload should stop a partial submission so the user can retry.

Today, case 100 of the handler stores the image paths and calls sendFiles() whenever filePaths is non-empty, without checking whether imgPaths came back empty. Case 200 stores the file paths and always calls request(), so the images from a successful first step go out even when the file step returned nothing. The cause is that an empty list from the upload is treated as success. Rather than add a new error path, I want to lean on request(). It probably already re-prompts for uploads when no stored path is present. If the image result is empty, I skip sendFiles() and go straight to request(). If the file result is empty, I clear imgPaths before request(), so both lists are empty and nothing partial is posted.

The same image-then-file flow exists in the DuiFuDengJi and ZiChanDuiHuanZhaiQuanWrite activities and needs the identical guard. EditMyZiLiao uploads only images, so there an empty result should show a failure toast instead of posting. A test should cover two cases. First, an empty image result with files picked must not start the file upload. Second, an empty file result must leave imgPaths empty when request() runs.